In the rate list, users cannot change most rates. For the rate types shown in the second to fifth row layouts, the rate input fields are always disabled, even when the rate is not fixed, so the values cannot be set. For the first rate type, the field is editable, but what the user types is saved to a different field from the one it displays. After scrolling or saving, the edit seems lost or ends up in the wrong place. Fields should be editable unless the rate is marked as fixed, and an edit should be stored back into the value the field shows.

In `getView`, each rate type has its own branch, and each branch attaches text watchers to its input fields. In the case 1 watcher, `afterTextChanged` writes the text into `rateList[position].rate`, yet the field is filled from `singleNumAmount`. Reading and writing different properties breaks the round trip: a recycled or redrawn row shows the old `singleNumAmount`, and whatever the user typed sits in `rate`. I make the watcher write back into `singleNumAmount`, so one property is both the source and the target.

For cases 2, 3, 4 and 5, each branch ends by calling `setEnabled(false)` on the rate fields (`rate2Et`, `rate3Et`, `rate4Et`, `rate5Ldr1Et`, `rate5Ldr2Et`). This runs after the fixed-rate handling, so the field is disabled whether the rate is fixed or not, and the watchers only fire on programmatic changes. I considered disabling only inside the fixed-rate branch. But the view holders are recycled, so a row that was once disabled would stay disabled when reused for a non-fixed rate. Setting the enabled state on every pass, from `!"1".equals(rateInfo.fixedRate)`, covers both directions. Putting the literal first also means a null `fixedRate` leaves the field editable instead of throwing.

For case 3, `safeLine` and `capping` already stay editable and already have watchers; only `rate3Et` needs the conditional, so I leave the other two alone. The existing comments that describe the always-disabled behaviour, and the case 1 comment about where edits go, need rewording so they don't describe the old behaviour. I should check the places that consume this list before saving, probably a submit handler elsewhere. If anything there reads `rate` for case 1 items expecting the user's input, it has to read `singleNumAmount` now.

Tests should cover several things. Typing into a case 1 field updates `singleNumAmount`. For each of cases 2 to 5, the rate fields are enabled when `fixedRate` is anything other than "1", including null. They are disabled when it is "1". A recycled row switches correctly between the fixed and non-fixed states.